Frame image stickers loaded as bitmaps are still wired to the editor's and sticker view's old page-size, id-counter and base-scale fields, which no longer match what the SVG and other sticker paths use. They should share the same reference page size, sticker counter and scale factor, so all sticker kinds land consistently on the page.

When the bitmap is ready, this callback reads `editor.layerId`, `editor.canvasWidth`, `editor.canvasHeight` and `StickerEditor.BASE_SCALE`. It copies the width and height onto `stickerView.canvasWidth`/`canvasHeight` and posts a `StickerBitmapTask`. Elsewhere the editor now keeps a single `stickerCount` counter and a single `scaleX`/`scaleY` pair. The SVG loader and `StickerPostRunnable` already read those, and they copy the pair onto the view's `refWidth`/`refHeight`. `StickerBitmapTask` treats that pair as the page size that saved matrix values are expressed in. If this callback keeps the old names, it either stops compiling or places frame stickers against a separate set of values that can drift from the others.

I point this callback at `stickerCount`, `scaleX`/`scaleY` and `StickerEditor.scaleFactor`, and write `refWidth`/`refHeight` on the view. I do this instead of keeping aliases, because aliases would bring back the duplicate state. The id is still read here, not incremented. Per the existing comment, the counter later in this method moves before the posted add runs, so that ordering is unchanged. Where `scaleFactor` and the other new fields get their values still needs a look. A test should check that a frame sticker restored from saved matrix values uses the view's reference size equal to the editor's `scaleX`/`scaleY`, and takes its id from `stickerCount`.